The application class has two misspelled method names: `neetInit` (meaning "need init") and the public `destory` (meaning "destroy"). They make the code harder to read and search, and callers have to reproduce the typo to kill the process. Both should be spelled correctly, with no change in behaviour.

The application class guards its startup work with a private `neetInit()`. It compares the current process name, found by pid, with the package name. It returns false when that name is null or different, so xUtils and the display setup run only in the main process. Separately, the public `destory()` kills the current process through `android.os.Process.killProcess`. Both names are typos. I'm renaming them to `needInit` and `destroy` and leaving the bodies alone, so the process check and the kill behave exactly as they do now.

The private rename touches only its single call site in `onCreate`. `destory` is public, so other classes probably call it, for example an exit or logout path. Every call site across the project needs updating, or the build breaks. I'm not keeping a deprecated alias, because a clean rename is simpler. Successful compilation is the main check. A test could confirm that setup still runs only when the process name matches the package.